The show-listener for the update dialog has fields whose names do not match what they hold. The dialog is stored as `info` and the APK URL as `cur`, so anyone reading it or the call into Update.onShowDialog can misread what is being passed. Rename them so the fields and the header comment describe their real contents. Behaviour must stay the same.

ShowUpdateListener keeps four values from its constructor: an Activity, an AlertDialog, a String, and a boolean that is stored as `force`. When the dialog is shown, it passes all four, plus the DialogInterface it receives, to Update.onShowDialog. The AlertDialog field is called `info` and the String is called `cur`. The header comment talks about "update info" and a "current string". That suggests a version or info object, but the values are really the dialog itself and, going by how this is being reworded, the APK URL. The names are misleading, not the logic.

I'll rename `info` to `dialog` and `cur` to `apk`, in the fields and the constructor parameters, and rewrite the header comment to match. The argument order to onShowDialog stays the same: dialog, force, act, apk, d. The constructor order and the `forced`-to-`force` storage also stay. The only risk is outside code that reads the public fields by their old names. Those fields are public, so I still need to search the project for any access to `.info` or `.cur` on this class. A simple test is enough: build the listener, call onShow, and check that onShowDialog gets the same values in the same order.